Across the device-adding and device-settings fragments, every localized toast goes through a helper in the jsengine package whose class and method are named a_2 and r. Nothing in those names says what the call does. Anyone reading AddWifiConnectionFragment or the other fragments has to go look up the helper to learn that it only shows a string-resource toast. The helper should get a descriptive class and method name, and every call site should use the new names. The toasts must behave exactly as they do now.

In AddWifiConnectionFragment, a_2.r is called with the activity, a string resource id, the shared ToastUtils instance, and the activity again. That happens in four places. One is the hotspot check that rejects any Wi-Fi name without "IPCAM". The others are the LAN search failure, the add-device success in the 20752 case, and the failed loginDevice call. Every use passes the same arguments and only displays a message. From the call sites, r is a show-toast routine living in a class with an unclear name. The helper class seems to be meant for Aliyun request work, so I'll rename it AliyunRequestHelper and call the method showToast. That describes what callers rely on.

I thought about replacing these calls with ToastUtils.getToastUtils().showToast directly. Other code in the same fragments already does that with a message string. But the helper takes a resource id plus two context-like arguments, and it may do more than resolve the string. I haven't checked that yet. A pure rename with the signature unchanged is the low-risk option, because the argument order and behaviour stay the same everywhere. Changing the signature or inlining the helper can come later, once its body has been reviewed.

The rename has to land in the helper's own file and in every caller at the same time, or the build breaks. Besides this fragment, the callers include I8hAddDeviceFragment, AddDeviceForSNFragment, BluetoothAddDeviceFragment, AddDeviceWiFiDistributionNetworkFragment and DeviceLensConfigBaseFragment. Some callers write the fully qualified name, and those need care. I8HDeviceSoundConfigFragment can keep its qualified call under the new name. In I8HDeviceVideoFlipFragment I'll add an import and use the short name. There may be more callers, so I'll search for any remaining a_2 references, including reflection or proguard rules that mention the old name. Building the project cleanly is the main check. Beyond that, a test only needs to show that each path, such as a non-IPCAM hotspot or a failed login, still shows the same resource string.